The Bluetooth card page can open before the account's card list has loaded, so there is often no card to hand over yet. Starting door opening today requires a card, so the page cannot start the flow until the list arrives. Starting without a card should work, with the card supplied once it is known.

Today both startCardMode1 and startCardMode2 take a non-null BlueCardInfo. When the mode is 1, each sets a fresh BleDoorOpener as the session and reads getCurrentCard before handing the call on to the opener. Any other mode does nothing. BleDoorOpener.openDoor also requires a card and assigns it to usedBlueCardInfo unconditionally. Kotlin's types therefore force callers to have a card before the page can start. One option is to pass an empty placeholder BlueCardInfo, but that would set usedBlueCardInfo to a card with no card number, which is worse than having none. So I will make the parameter nullable along the whole path.

In openDoor I will set usedBlueCardInfo only when a card is given, and rely on updateCardInfo to supply it later. The BlueCardHelper entry points, startCardFlow and resumeCardFlow, need nullable parameters too. Other callers probably need a look. A test should check that a null card starts the worker without throwing and leaves the card unset until updateCardInfo runs, that a non-null card is recorded, and that any mode other than 1 still does nothing.